The search text listener in MyOpportunitiesFragment names its onQueryTextChange parameter `s`, which says nothing about what it holds. It should carry a descriptive name, such as the framework's own `newText`, so the debounced search logic reads clearly. Behaviour should stay the same.

The SearchView listener's onQueryTextChange takes a parameter called `s`. The body cancels any pending refreshTimer and starts a new one. When that timer's onFinish runs, it passes the captured text to viewModel?.setMyQuery and then calls generateMasterData. The comments already explain that only the last change within the window reaches the view model, and that the query applied is the one typed before the pause. A one-letter name works against those comments, because a reader has to work out what `s` is. I will rename it to `newText`, which matches the usual name in the OnQueryTextListener interface and says the value is the latest query text.

This is a rename only. Kotlin allows a different parameter name in an override, and no call site passes this argument by name, so nothing else has to change. The only other use is inside onFinish, and that reference gets the new name. The debounce behaviour stays the same, so existing search tests should pass as they are, and no new test is needed.